The bind code in ParaAdapter uses local names that hide what they hold. `themePosition` holds the Arabic text color read from the "quran_color" preference, not a position. The typefaces are called `custom_font`, `custom_font2` and `mmqp_font`, which say nothing about which line each styles. This makes the font and color logic hard to follow and easy to get wrong when someone edits it. I want these locals to have names that describe their contents, and QuranAdapter and DuaDetailAdapter should follow the same convention. Rendering must stay exactly as it is now.

In onBindViewHolder, ParaAdapter reads four preferences on every bind, among them "textSize". "quran_color" defaults to Color.BLACK and is stored in `themePosition`. "trans_color" defaults to Color.BLUE. "font_style" defaults to 0. It then loads me_quran.ttf into `custom_font2` and urdu.ttf into `custom_font`, and starts `mmqp_font` as `custom_font2`. A switch on the font_style value replaces `mmqp_font` with one of Mehr, Montserrat, Muhammadi, Pdms, Nafees or Nastaleeq for cases 0 through 5. Any other value falls to the default branch and keeps me_quran.ttf. `mmqp_font` ends up on arabicTextView and `custom_font` on transilationTextView, and `themePosition` is passed to arabicTextView.setTextColor.

The problem is only the naming. `themePosition` reads like an index, but it is a color int. `custom_font` versus `custom_font2` gives no hint that one is for transliteration and the other is the Arabic fallback. `mmqp_font` is unclear. I will rename them to `quranColor`, `urduFont` and `arabicFont`. I will also drop the separate fallback variable: `arabicFont` can start as me_quran.ttf and be reassigned in the switch. That removes one alias without changing which typeface ends up applied in any case, including the default branch.

One option is to also fix what the code suggests is wasteful. Every typeface is created from assets on each bind, and me_quran.ttf is loaded even when a switch case replaces it right away. Caching typefaces would be a real improvement, but it changes lifetime and behavior. It belongs in its own change, so I am keeping this one a pure rename. I am also leaving `transilationTextView` and `themeFontPosition` alone. The first is a view holder field that is probably referenced elsewhere and would need checking before renaming. The second really does act as a selector index.

QuranAdapter has the same block, plus a case 6 for test_quran.ttf, and gets the same renames. DuaDetailAdapter loads Nastaleeq.ttf into `custom_font` for its Arabic line only, so it becomes `arabicFont` there too. All of these are local variables, so no other code should depend on them. I should still compile to confirm that no leftover reference to an old name remains in the rest of each bind method.

No behavior changes, so any test should confirm that output stays the same. For each font_style value 0 through 5, and for a value outside that range, the Arabic view should get the expected typeface and the transliteration view should get urdu.ttf. The Arabic view's color should match the stored "quran_color", or black when it is unset. In QuranAdapter, value 6 should still select test_quran.ttf.